The app builds its file, photo and RFID device-ledger addresses from hard-coded hosts scattered across screens and adapters. These hosts cannot be pointed at another backend, such as the test server. The tests therefore only compare strings and never show that the ledger page or the pictures really load. Every such address should come from the configured server, so tests can check real content end to end.

Right now ScanFragment builds the ledger URL by appending the encoded tag UID to a fixed scan host. Attachment prefixes are likewise literal hosts in BaseActivity, FireImgActivity, several fragments and the adapters, and MaintainRecordDetailActivity inlines another one. Since each is a constant string, nothing follows the configured backend. The scan test can only assert that the intent carries the fixed string and that the WebView was asked to load it. I will route these through FisApp.serverUrl with resource keys (FILE_URL and RFID_SCAN_URL). The static URL_PATH fields become instance fields because the lookup probably needs the app at runtime, not at class load. MaintainRecordDetailActivity can simply reuse the inherited ImgUrlHead instead of adding a new prefix field.

The scan test should then expect TestServer.url() plus "/t.jsp?r=E0040002", both in the intent extra and in the WebView's last loaded URL. It should also fetch that URL itself and check the returned HTML names the device with that tag, including its category, location and status. That way the backend's answer is pinned, not just the string. The method now throws Exception because of the network read. Companion tests for fault photos and the fire plan image should check that the pictures actually arrive from the server's files path.